The chapter list tab does not build against the real androidx libraries. It extends an unclear `f_2` type, overrides methods with unclear names such as `y0`, `B0`, `F0`, `T1` and `X0`, and imports `GameUtils` from a `games` package instead of `game`. The screen should work again as an ordinary androidx fragment. It should show the chapter list, refresh when it becomes visible or resumes, and, when a chapter is tapped, record it in game statistics, open that chapter's screen and finish the host activity. This tab is how users reach chapters, so it has to compile and run.

Today `ChapterListFragment` extends `androidx.fragment.app.f_2`, and its lifecycle hooks are overrides of `y0`, `B0`, `F0`, `T1` and `X0`. It reads its arguments through `B()`, stores them with `K1`, starts the chapter screen with `U1(i)` and sets elevation through `androidx.core.view.V_2.p0`. As far as I know, none of these match the public androidx Fragment or ViewCompat API. That means the class either fails to compile or its overrides are never called by the framework. The `games.GameUtils` import is also wrong, because the neighbouring favourites code imports `game.GameUtils`.

The fix is to put in the real API names that fit the existing bodies. `y0` gets the attach context and casts to `BaseAdActivity`, so it is `onAttach`. `B0` reads the saved "position", so it is `onCreate` with `getArguments()`. `F0` inflates `fragment_chapter_list`, so it is `onCreateView`. `T1` takes `isVisibleToUser`, so it is `setUserVisibleHint`. `X0` just refreshes, so it is `onResume`. `U1` takes the intent, so it is `startActivity`. `K1` in `newInstance` becomes `setArguments`, and the elevation call becomes `ViewCompat.setElevation(v, 50.0F)`. `FavoritesFragment` and `WizardQuickTourActivity` are getting the same kind of cleanup, so the tab pages stay consistent.

I could also drop the deprecated `setUserVisibleHint` and move to the pager's lifecycle-based resume behaviour. That would change when `refreshList` runs and would mean touching the pager adapter setup, so I keep the rename minimal and the behaviour the same. The body of each method stays as it is.

Some edge cases stay as they are. `setUserVisibleHint` can fire before `onCreateView`, and the existing `listView != null` guard already covers that. `getArguments()` would be null if the fragment were built without `newInstance`, but every caller probably goes through the factory. `activity` is set only when the host is a `BaseAdActivity`, and the click handler relies on that for statistics, the intent and `finish()`. The existing comment already records this requirement, and I won't widen it here. Other callers of `GameUtils` under the old package still need a look.

A Robolectric test should host the fragment in a `BaseAdActivity` subclass, with the fragment made by `newInstance(0)`. It should assert that the list has 7 rows and that row 2 reads "Multiplication". Clicking that row should start `ChapterStickyListActivity` with `chapterId` equal to `R.string.multiplication`. The test should also check that the "game_statistics" preference count for "Multiplication" becomes 1 and that the host is finishing. Progress preferences should be cleared afterwards so the next test starts from a clean state.